The remote-control activities, Kendo among them, check Android versions with bare numbers. They compare Build.VERSION.SDK_INT against 19 and annotate the IR methods with @TargetApi(23). Anyone reading or reviewing these checks has to remember which release each number means, and the same literals are repeated across many activity classes. I want these version checks to use the platform's named version codes so the intent is clear at a glance. Behaviour must stay exactly the same on every device and Android version, including the KitKat and HTC special cases in the pattern conversion.

In Kendo, 19 means KitKat, the first release with ConsumerIrManager, and it appears in several places. It decides whether irSend-style presses go through transmitIr. It picks between hasSystemFeature(FEATURE_CONSUMER_IR) and the reflected "irda" service for hasIrEmitter. It chooses initConsumerIr or initIrda in setup. It also drives the hex-to-count conversion: there is an exact SDK_INT == 19 branch for releases below "4.4.3" that are not HTC, then a >= 19-or-HTC branch that multiplies by 26. transmitIr and initConsumerIr carry @TargetApi(23). Nothing here is broken at runtime. The problem is readability: the reader has to decode raw integers that are copied across every remote activity.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: KITKAT for 19 and M for 23. Both are compile-time constants with those exact values, so every comparison compiles to the same thing. I am deliberately not restructuring anything while I do this. Kendo's odd `else if (!(SDK_INT >= 19))`, which is redundant after the preceding `if`, stays as it is with only the constant swapped in. The same goes for the RELEASE string comparison against "4.4.3" and the HTC checks. Merging or rewriting those conditions would turn a mechanical rename into a logic change, and that deserves its own review. Likewise, @TargetApi keeps the value 23 and is just spelled M. ConsumerIrManager itself only needs 19, so whether M is the right annotation value is a separate question worth looking at later, not something to change silently here.

The same substitution has to happen in the other remote activities that copy this code, such as Toshiba2011_12, Dell and Continental, and probably more. Each has its own variations: Continental splits the HTC case into its own branch, and Toshiba2011_12 nests the < 19 check. Each needs the literal replaced in place without touching its branch structure. While in Dell I will also turn getSharedPreferences(..., 0) into MODE_PRIVATE, which has the same value. Afterwards I should search the project for any remaining `SDK_INT` comparisons against bare numbers and `@TargetApi(` with integer arguments, so no activity is left inconsistent.

Since the values are identical, there is no new behaviour to test. What matters is that it compiles and that outputs are unchanged. A useful check is to run the pattern conversion for a sample string like "0010" under simulated SDK 19 with release "4.4.2" (non-HTC), SDK 19 with release "4.4.4", HTC, and SDK 18. The results should still be 16, 416, 416 and 16 respectively, with hasIrEmitter selection and the init path following the same version split as before.